The view lookups in AppRaterFragment and in the project's other fragments and activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts, and runtime behavior should not change.

In AppRaterFragment, the dialog body TextView is cast before use, and so are the rate, remind and no-rate Buttons. Each one then has its text, gravity, size or click listener set. The casts do nothing useful. findViewById on a View is generic and returns whatever type the assignment target asks for. The target here is either a declared local of type TextView or the rateButton, remindButton and noRateButton fields, so the compiler can infer the type. Dropping the casts keeps the same unchecked cast, which now happens implicitly. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

I apply the same cleanup everywhere rather than only in this file. That covers MainActivity, the Subscribe and About fragments, and the Announcement, Member and Coordinate dialog fragments, so the style stays consistent. The one place I keep a cast is where the result is not assigned to anything, such as ((MapView) findViewById(R.id.map)).getMapAsync. With no assignment target there is nothing to infer the type from, so the cast is required. No new tests are needed. The app only has to compile, and the existing dialogs should inflate and respond to clicks as before.